The sales-report screen reads poorly and is hard to maintain. Its scan launcher is registered with a contract called `n0_2(4)` whose meaning is unclear. The loading flag is set with a bare `j(true)`. Picked photos are held as `FormField`, a type whose name says nothing about images. Other screens are being moved to the standard AndroidX and LiveData names and to the shared image type, and this screen should match them. The goal is readability and consistency only. Loading, editing, photo numbering and submission must behave exactly as they do today.

Right now the activity keeps picked photos in `selectedImages` as a list of `FormField`. It registers `scanLauncher` as a property initializer with `n0_2(4)` and `g1_2(this, 9)`. It turns on the loading indicator through `vm.loading.j(true)` before each network call. There are three kinds of call: the task detail, the record detail when `detailId > 0`, and the submit. The task-detail and submit requests route their results with `deliverTo` into `vm.taskDetail` and `vm.submitResult`. None of these names tells a reader what is going on. The neighbouring store screens are getting the same cleanup, so this screen should use the same vocabulary.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` in place of `n0_2(4)`. The store-list and create-store screens make the same swap, which strongly suggests `n0_2(4)` is that contract. I leave `g1_2(this, 9)` as the callback, because renaming it reaches into other files. The registration stays a property initializer, so it still runs before the activity starts, as the result API requires.

For the loading flag I use `setValue(true)`. I take `j` to be the LiveData setter, but that is an inference, so I check it against the LiveData class this project uses. If `j` actually posts the value, switching to `setValue` would change threading. All these calls happen on the main thread in `loadData` and the submit click handler, so `setValue` is the right choice either way. The photo type becomes `com.selberix.asdsellerapk.common.Image`, both in the `selectedImages` declaration and in the `list[i] as Image` cast inside the upload loop. These two must agree. If anything still adds a `FormField` to the list, the cast fails at runtime. So I need to make sure `onPhotosChosen` and the adapter build `Image` objects. The other screens already construct `Image(uri)` directly.

The task-detail and both submit requests move from `deliverTo` to `bindSource`. I keep the target LiveData and callbacks as they are: `DetailCallback(vm)`, and `SubmitCallback(vm, 0)` for a new report versus `SubmitCallback(vm, 1)` when editing. The record-detail fetch inside `if (detailId > 0L)` still calls `deliverTo` on `detailVm.recordDetail`. I still need to check what `deliverTo` does compared with `bindSource`, and whether that call should move too. The two should not be mixed without a reason. I also need to confirm that `bindSource` has the same signature and semantics on the result `NetworkClient.execute` returns. Dropping the unused-looking import of `n0_2` is safe only once nothing else in the file refers to it.

I avoid rewriting the surrounding logic at the same time. The comments pin down behaviour worth keeping. An empty photo selection is ignored before the spinner shows. The record is fetched only when `detailId > 0L`, so a new report with `detailId` 0 loads just the task detail. Upload file names are numbered from one in list order, so three images go out as "1.jpg", "2.jpg", "3.jpg". Folding a behavioural change into a rename would make any regression hard to trace.

A test should pin those points down. First, `loadData` with `detailId` 0 sets loading once and requests only the task detail. With a positive `detailId` it also requests the record. Second, submitting three `Image` items produces image params named from "1.jpg" to "3.jpg". Third, the submit callback carries tag 0 for a new report and 1 for an edit. Fourth, `scanLauncher` registers without throwing when the activity is constructed. The build itself confirms that `FormField` is no longer referenced here.